The keyboard and system-bar insets animation callback in the base UI utilities does not build against the standard AndroidX window-insets animation API or keep its "animating" flag in ordinary Compose state. Its base class, animation, insets and flag types have unclear names and are hard to use from the rest of the UI code. It should work with the standard API instead. The behaviour must stay the same: keyboard animations raise and clear the flag, and system-bar animations leave it alone. The view's padding must track the current insets on top of its initial padding without piling up, and the insets that are used up must not reach child views.

Right now InsetsAnimationCallback extends a base class with an unclear name, constructed with a dispatch mode of 1. It takes its flag as a type called l6d. onPrepare and onEnd reach through animation.impl.getTypeMask() and check bit 8 for the keyboard. onProgress unwraps insets.impl. It reads the keyboard insets with mask 8 and the system-bar insets with mask 519, ignoring visibility for the system bars. It then sets the target view's padding to those insets plus the initial padding. It returns the insets reduced by the amounts it applied. The logic is sound, but the types make it awkward to register and awkward to drive from Compose.

I'm moving the class onto WindowInsetsAnimationCompat.Callback and WindowInsetsCompat. The flag becomes a MutableState<Boolean>, so a composable can read it directly. I'll use DISPATCH_MODE_CONTINUE_ON_SUBTREE, so descendants still receive the animation callbacks after this view handles them. Stopping dispatch here could quietly break nested listeners. The masks stay as they are: typeMask checked against 8, getInsets(8), getInsetsIgnoringVisibility(519). Keeping them means the behaviour does not drift. Swapping in the named Type helpers would be a separate decision. The returned value becomes wa.inset(left, top, right, bottom), which keeps the "don't pad children twice" rule.

The padding call changes from initialPadding.start and .end to .left and .right. View.setPadding takes physical left and right values, and the insets are physical too. Mixing in start and end would flip sides under right-to-left layouts. I still need to confirm that PaddingValues in com.zoho.creator.ui.base.common exposes left and right with the meaning I expect. Whoever builds this callback also needs a look. They now have to pass a MutableState and register it through the compat API, and those call sites probably change along with this.

A test should check three things. First, prepare and end for a keyboard animation flip the flag on and then off, while a system-bar-only animation leaves it untouched. Second, repeated onProgress calls set the padding to the initial padding plus the current insets each time, never adding to the previous value. Third, the returned insets are reduced by exactly the amounts applied.